The click debounce window in the base UI classes is hard-coded as 300 in every initClickView and addClickView. Some places write it as 300 and others as 300L. Changing the window means editing each copy by hand, and they can drift apart. We want one shared, library-wide default that all base classes use.

Today BindBaseActivity passes a literal 300 to ClickUtils.applySingleDebouncing in both initClickView and addClickView. BaseActivity, BaseFragment, BindBaseFragment, BaseView and BasePopWindow do the same, some with 300 and some with 300L. So the debounce duration for every base view type is duplicated in about a dozen places, and nothing ties them together. Comments in BaseActivity and BindBaseFragment even restate the 300 ms figure.

I'll reference Constants.defaultClickDuration from the existing constants package at every call site and add the import in each file. Local companion constants per class would still leave the values able to diverge. A single field also lets the library tune the window in one place. The value should probably stay at 300 so current behaviour is unchanged, and it must fit the Long parameter applySingleDebouncing expects. The comments mentioning 300 ms need a look so they don't go stale. A test should pin down that rapid second taps within the configured window are dropped for views registered through both initClickView and addClickView.